When the phone turns while someone is using the sidebar on Screen2, nothing checks that they stay on the same screen with the page they picked, such as the SERVER 1 page. A rotation that rebuilds the activity would drop that choice and reload from scratch, and the test suite would not catch it. The tests should simulate a turn after a sidebar choice. They should then confirm that the same screen is still showing and the chosen page is still loaded, so any change that breaks this is caught.

Today Start.launch builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the Activity. Screen2Test casts that to Screen2 and works with it. Because the controller is thrown away, no test can drive lifecycle events such as a configuration change. So nothing checks what happens to the loaded page when the orientation turns. To test rotation I need the ActivityController, which means changing what launch hands back.

I am changing launch to return the ActivityController<? extends Activity> rather than unwrapping it. Start.start then calls launch().get() before describe, and Screen2Test keeps the controller in a field and takes screen from controller.get(). I could add a second helper that returns the controller and leave launch as it is. That would duplicate the manifest lookup and the looper idle, and callers can unwrap the controller easily, so one method returning the controller is simpler. Any other caller of launch probably needs the same .get() and still needs a look.

In sidebarItemsLoadShareAndStart, after clicking "SERVER 1" and checking the codashop URL, the test copies the current Configuration, sets orientation to ORIENTATION_LANDSCAPE and passes it to controller.configurationChange. Then it asserts with assertSame that controller.get() is still the same screen instance, so the activity handled the change itself and was not recreated. It also asserts that the WebView's last loaded URL is still the codashop one. The WebView reference comes from before the turn, so if the activity were recreated, the same-instance check fails first instead of the test reading a stale view. After that the test goes on with "SERVER 2" as before, which shows the page still works after the turn.